The vaccination list behaves badly around refreshes and failures. Pull-to-refresh can get stuck with the spinner showing when the device is offline. Responses from an older load can still arrive after a refresh and mix stale pages into the new list. A failed load-more call hides the whole list behind the empty-state screen and skips a page. A non-success delete response is treated as a success. When the server says the list is empty, the offline cache still serves old rows. The list should stay consistent and recover cleanly in all of these cases.

Today onRefresh calls initializeRecycleView first and only then sets swipeRefreshLayout.isRefreshing to true. Rebuilding the adapter calls refreshAdapter. When there is no internet, refreshAdapter reads the rows from mHconnectDB and never clears the spinner, so the true set afterwards leaves the spinner running for good. I'll reverse the order so the flag is set before the rebuild, and I'll clear it in the offline branch of refreshAdapter. In the online branch the observer already resets it.

The harder problem is overlapping loads. webCallDisplayVaccination attaches an observer to a fresh LiveData on each call. If a load-more is still in flight when the user refreshes, its result arrives after the adapter has been cleared and page 1 reloaded. It then appends rows, bumps paging state, or shows a footer for a list it no longer belongs to. I considered relying on isLoading, but refreshAdapter can't cancel the pending request, and isLoading on its own just blocks the refresh. Instead I'll keep a generation counter, mLoadGeneration. refreshAdapter increments it, each call captures its value when it subscribes, and the observer returns early if the value no longer matches. refreshAdapter also resets isLoading to false, because the stale call that would have cleared it is now ignored.

On the failure path, a null data currently always switches to layoutMain and hides rvVaccination, even when the failure happened during load-more. That wipes a list the user was reading. The empty state should only appear when isFirstTimeApiCall is true. For a failed later page I'll decrement mCurrentPage so the next scroll asks for the same page again. I need to check where mCurrentPage is incremented before the request to be sure the rollback matches. It probably happens in the scroll listener or just before the request is built.

In the delete observer, the else branch runs whenever data is non-null, whatever the status says. It should only continue when data.status equals "Success". What should happen on a non-success status is still open: the progress dialog may stay up and nothing tells the user. I'll need to check whether dismissProgressDialog is reached on that path, and probably add handling there.

When the first page comes back and the adapter is still empty, I'll also call deleteVaccinationTable. Otherwise a later offline open would show rows the server no longer has.

Tests should cover these cases:
- Offline refresh ends with isRefreshing false.
- A load-more response that arrives after a refresh changes neither the adapter nor mCurrentPage.
- A failed page-2 call leaves rvVaccination visible and brings mCurrentPage back to its earlier value.
- A delete response with a non-"Success" status leaves the list and the cache unchanged.
- An empty online result clears the local table.